Screens that add requests, load modules and firm names, or close requests each hard-code their own full endpoint address. The addresses don't even agree on scheme or host from one screen to the next. Pointing the app at a different server means hunting through every activity, and one missed screen will quietly keep talking to the wrong backend. Every screen should use one agreed address per endpoint.

Today the add-request screen's getModule() passes a literal address ending in get_module to MainAsyncTask, and the submit path passes another literal ending in add_request. Other activities do the same with their own literals for get_module, get_firm_name, add_request_by_admin and closing_request_by_admin. Those literals mix http and https and use several different hosts, so the "same" endpoint already resolves differently depending on the screen. The cause is simply that each call site builds its own URL.

I'm replacing each literal with a named constant on the URL holder inside com.welronia.utils.Const and adding the import. For this file that means GETMODULE and ADDREQUESTAPI. I'm not adding per-activity fields or a string resource, because several activities already share these endpoints and one shared place is the point. The network check, the task tags such as "for_addrequest", and the error popup stay exactly as they are.

The part to watch is that Const.URL must define every name used, and each name must map to the right path. add_request and add_request_by_admin are different endpoints. I also have to settle on one scheme and host, which changes where some screens connect. A test should confirm each constant resolves to the intended path, and that the add-request flow still reaches its handler.